Invoking a use case still goes through the old `create` name. Call sites like the layout observer's global-layout and event handlers should move to the renamed entry point, `execute`, so the project stays consistent and compiles against the updated use-case API.

In `LayoutObserver` there are two places that invoke `layoutUseCase.create`. One sits inside the `OnGlobalLayoutListener`, which passes `pendingIntent`. The other sits in the `useCaseBuilder.build()` subscription and runs only when `isResumed`. Both chain `subscribeWithHandlers()` and `addTo(disposables)`. The use-case method is probably being renamed to `execute` across the project, since the view models make the same switch for `contextMenuUseCase` and `contextOptionHandler`. These call sites will not compile until they follow.

I keep the change to a straight rename. I leave the arguments, the subscription chain, disposal and the `isResumed` guard exactly as they are. I do not add a compatibility alias for `create`. Keeping both names would leave the API inconsistent. A test should confirm that a global layout event and a resumed event each still trigger exactly one `execute` call with the expected argument. It should also confirm that the non-resumed branch behaves as before.